The gallery's check-change handling still carries leftover redundant casts that lint and IDE warnings flag as unnecessary. The wanted outcome is to clean these up so the code reads clearly and the warning noise goes away, with no change in behaviour when images are checked or unchecked.

In the checked-change listener of AndroidCustomGalleryActivity, both the checked and unchecked branches fetch an item with galleryimage.get(buttonView.getId()) and cast the result to GalleryImage before reading getimagepath(). The declared element type of galleryimage still needs a quick check. If it is a typed collection of GalleryImage, which the warning suggests, the cast adds nothing, and dropping it in both branches is enough. I'll leave the lookup, the imagepatharray updates and the ischecked_status flag exactly as they are.

This is part of a wider cleanup of the same kind. Elsewhere, getDrawableId wraps getId() in Integer.valueOf and then unboxes it again. That helper becomes getViewId, which returns the id directly, so its callers need renaming too. No test can observe any of this. What matters is that the project still compiles and that checking or unchecking an image still adds or handles its path in imagepatharray as before.